The domain classes, starting with FeatureMenuItemDomain and including its siblings FeaturePopupDomain, FeaturePopupRequestDomain, ChangeEmailDomain and MasterDialogRecord, check constructor arguments for null and compare fields in equals through a helper class whose name, t_2 in package Da, says nothing about what it does. Anyone reading or debugging these classes cannot tell what those calls mean. They should use the standard, well-named Kotlin runtime intrinsics instead. The required-argument checks and field-by-field equality must keep exactly the same behavior. The one difference is that the calls read clearly and rely on a known library.

FeatureMenuItemDomain's constructor calls t_2.h on six String arguments: uid, phaseTypeCode, menuCode, menuDisplay, featureType and imagePath. Each call passes the argument together with its parameter name, so it reads as a required-parameter check. The int sequence and the boolean isActive are primitives and are not checked. In equals, every String field is compared with t_2.c. sequence and isActive are compared with != and ==. From the argument shapes, h is probably a not-null parameter check and c a null-tolerant equality check. Nothing about the name t_2 makes that clear, so the cost of the current code is readability.

My fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those match the two call shapes exactly: value plus name, and a two-argument comparison. I considered java.util.Objects.requireNonNull and Objects.equals. They would not keep the exception type or message that the name-carrying check produces. The sibling classes are moving to Intrinsics as well, so using it here keeps them consistent. I will not restructure equals or hashCode. The order of comparisons, the primitive comparisons and the comment about sequence all stay as they are.

The edge cases are nulls. A null passed for any of the six checked arguments must still fail in the constructor and name the right parameter. In equals, areEqual has to treat two nulls as equal, just as the old helper presumably did. Since every checked field is non-null after construction, that only matters for the nullable fields in other classes. Examples are nextSequence in MasterDialogRecord and the boxed popup in FeaturePopupRequestDomain. The same swap applies to FeaturePopupDomain, ChangeEmailDomain, FeaturePopupRequestDomain and MasterDialogRecord. MasterDialogRecord uses the fully qualified Da.t_2 form, and its doc comment names Da.t_2.h, so that comment needs updating. The build also has to put the Kotlin stdlib on the classpath. After that, whether anything still references the old helper needs a look.

A test should construct FeatureMenuItemDomain with each of the six String arguments set to null in turn. Each case should expect an exception that carries that parameter's name. It should also check that two instances with identical fields are equal, and that instances differing only in sequence, or only in isActive, are not.